The app needs a red jodi betting screen. It should work exactly like the existing jodi digit screen: the same grid of numbers with points per number, the same checks, the same confirmation dialog, and the same posting of bids. The only differences are that it uses its own red jodi layout and shows the red jodis for its category. The jodi digit screen itself should keep behaving as it does today.

At the moment JodiDigitActivity hard-codes its layout in onCreate. It calls setContentView with R.layout.activity_jodi_digit and looks up its views through the fixed ids name_jd, date_jd, add_btn_jd and rv_jd. The red jodi screen needs all of this logic unchanged but on a different layout, activity_red_jodi, whose views use the _rj ids. I could copy the whole activity, but then two copies of the bid checks, dialog and save_game call would drift apart over time. Instead I'll move the layout id and the four view ids into instance fields. Their initial values are the current jodi ids. RedJodiActivity can then be a thin subclass that reassigns them in its constructor. SinglePannaActivity and DoublePannaActivity get the same treatment. wallet_tv stays a shared id, so the red jodi layout probably needs a view with that id, which I still need to check.

The constructor approach works because field initializers and the subclass constructor both run before onCreate, so the lookups already see the overridden ids. Since the base keeps its defaults, the jodi screen doesn't change. A test should start JodiDigitActivity and check that rv_jd shows "00" first. It should also check that a too-small bid is refused, that a valid bid shows the total in the confirm dialog, that the wallet drops by exactly that amount, and that a bid removed in the dialog is not sent. RedJodiActivity also has to be registered as an activity and launched from wherever categories are chosen.